The password login screen launches the find-password and auth-code login screens, then checks the returned request code, using a bare 808 in both places. Across the app, request and result codes are scattered literals like this, which are easy to mistype or let drift apart. The launch and the result check should share one shared, named login request code, so a successful login keeps being passed back reliably.

Right now PasswordLoginFragment starts FindPasswordFragment and AuthCodeLoginFragment with the hard-coded request code 808. In onActivityResult it matches the same 808, plus a login_success extra. If true, it sets RESULT_OK with that data and finishes, so the login result reaches whoever opened this screen. Nothing ties the three 808s together. If anyone changes one of them, the success path quietly stops forwarding.

I'm replacing them with BaseActivity.REQ_CODE_LOGIN rather than a private constant in this fragment. A login request code is probably needed by other screens that start the login flow, so it belongs in a shared place. The same cleanup is going on elsewhere: picture-selector calls now use PictureConfig.CHOOSE_REQUEST, and the result codes in other fragments now use named constants. I still need to confirm that REQ_CODE_LOGIN exists on BaseActivity and check its value. If it isn't 808, I should look at whether any other code compares against 808 for this flow. The behaviour here should not change. A test should show that a child result carrying login_success true under this request code finishes this screen with RESULT_OK, and that other request codes are ignored.